The repository factories in the meeting package, RequestFactory among them, build on the app's own provider contract. Everything else in the dependency graph uses Dagger, so these factories cannot be handed to Dagger-generated components. They should fit Dagger's factory contract so the graph wires together consistently.

RequestFactory currently implements app.context.InstanceProvider<MeetingRepository>. It holds an InstanceProvider<MrBlockApi>, receives it in the constructor and in the static create method, and uses it to build the repository instance. The body of the instance-producing method does not depend on which provider abstraction is used; only the type the class implements and accepts ties it to the home-grown interface. That type is what keeps it from plugging into Dagger, which expects dagger.internal.Factory.

I swap the import and use Factory for the implemented interface, the field, the constructor parameter and create. I leave the get-style body as is, on the assumption that Factory exposes the same method the body already relies on; I still need to confirm that. An adapter around InstanceProvider would leave two parallel abstractions, so I don't take that route. The sibling factories in this package (ReaderFactory, TokenFactory, SessionFactory and others) need the same treatment. Callers that pass InstanceProvider instances probably need updating, and the custom interface may become unused. A test should check that create with a Factory<MrBlockApi> yields a MeetingRepository built from that API.